The group-buying screens and the seller home screens identify tabs and order types with bare integers such as 0, 1, 2, 3, 4 and 7. The same number means different things in different places: 1 is the "started" tab in the group-buying lists but "all orders" in the seller order manager. That makes callers hard to read and easy to get wrong when a tab or order type is added or reordered. The tab and order-type values should be used by name everywhere they are passed, compared or stored, and behaviour should stay exactly as it is today.

In the search result activity, mIndex starts at 0 and falls back to 0 in getIntExtra. initialization seeds hashMap with keys 0 and 1. onClick compares mCurrentIndex against 0 and 1 before calling switchFragment with the same literals, and changeCurrentIndicator branches on index == 0. GBuyingProductV2Activity does the same with 0, 1 and 2, including in jumpToGrouped, refreshGroupedData and scrollLine. The seller home activities pass raw numbers to GBuyingProductV2Activity.startMe and SellerOrderManagerActivity.startMe. Nothing is broken, but a reader has to hunt down what each number means, and the values are spread across files.

The tab indices should get names: INDEX_UNSTART, INDEX_STARTED and, for the product screen, INDEX_INCOME. Every literal in these activities should be replaced with those names, including the intent defaults, the map keys and the indicator checks. The callers in SellerHomeActivity and SellerHomeV2Activity should reference GBuyingProductV2Activity.INDEX_* and SellerOrderManagerActivity.TYPE_* (TYPE_ALL_ORDER, TYPE_WAIT_PAY, TYPE_WAIT_SEND_GOOD, TYPE_WAIT_RECEIVER, TYPE_REFUNDING). Those TYPE_ constants need to exist on SellerOrderManagerActivity, and the INDEX_ constants probably need to be declared where both group-buying activities can reach them, perhaps on each class. An enum would be more type-safe, but these values go through Intent int extras and HashMap<Integer,…> keys, so int constants keep the change mechanical and free of behaviour changes.

The constant values must equal the old literals (0, 1, 2 for the tabs; 1, 2, 3, 4, 7 for the order types), or persisted intents and the existing fragment ordering break. The -1 sentinel for mCurrentIndex stays as it is, so the first switch still goes through. The comment saying the index "stays 0" is now slightly stale. A test should check that each constant equals its old number, and that opening each screen with each named index selects the same tab and indicator as before.